AlarmSettings keeps two integer lists named weekdays and excludedDays, but they hold no days. They hold the PendingIntent request ids for the ring alarms and the weather-check alarms, and cancelAlarm walks them to cancel both. The names mislead anyone who edits the scheduling or receiver code. The fields, their add/parse helpers and the clear method should be renamed for what they really hold, with no change in behaviour.

In the scheduler and receiver, every ring scheduling takes an id and calls addWeekday(id). Every weather check calls addExcludedDay(intentId). cancelAlarm then loops over weekdays with createAlarmIntent and over excludedDays with createWeatherIntent, calls clearDays, and stores both lists through setIntentIds. So the lists are intent ids, split into alarm and weather ids. The names sit close to the real days boolean array, which makes them easy to misread as days. I plan a pure rename: alarmIntentIds and weatherIntentIds, addAlarmIntentId(s), addWeatherIntentId(s), and clearIntentIds. I won't touch the parsing (spaces stripped, empty tokens skipped, "null" ignored) or the order of the lists. I'm keeping the database method names setIntentIds, addIntentId and removeIntentId as they are, because they already describe the contents. The string helpers are probably called from the code that loads alarms from storage, so I need to find and update those callers too.

This test reads the lists straight off db.getAlarm, so I'm switching those assertions to the new names. The checks stay the same. One ring id should remain after the weekly reschedule of "Gym". For "Fresh", after removing 7 from [7, 17, 70], both lists should equal [17, 70].